The mana-block alert dialog's data binding class still refers to its views by their old property names: the option buttons and icons, the title and count label, the reset, settings, decrement and increment buttons, the count input and the switch. The binding it extends no longer exposes those names, so the class no longer lines up with it. Please bring it in line with the current view names. The dialog should behave exactly as before: the same click callbacks, text colours, listener detaching and count limits.

The init block clears the layout tag on all twenty-one bound views before `setRootTag`. `executeBindings` then does two things. On a full rebind (flag 4) it attaches `mCallback1`–`mCallback3` to the three option buttons and gives the options title and the count label their disable-aware colour lists. Whenever `j3` is set it attaches the reset, settings, decrement and increment click listeners and the switch's checked listener. The three click handlers near the bottom reach back through `control.binding`. They check whether the decrement, increment or reset button is enabled, and the first two write `blockManaInfo.countText` into the count input.

The problem is only naming. Every one of these accesses goes through a property name that the parent binding no longer has. Other bindings in the project are being moved to their layouts' current view names in the same way, so this class needs to follow. Its logic is not wrong. It just points at fields that are now called something else: `confirmButton`, `cancelButton` and `moreButton` with their icons; `titleText`, `switchButton`, `saveButton`, `closeButton`, `hintText`, `startGuide`, `endGuide`, `helpButton`, `input`, `subtitle`, `separator`, `toggle`, `descriptionText` and `footerText`. `divider` keeps its name.

I will rename the references in place and leave everything else alone. The alternative would be alias properties in the impl that forward old names to new ones. That keeps two vocabularies alive and hides which view is really being touched. The flag checks, the callback ids and the mapping that `onItemClick` applies (options 1, 7 and -1) all stay as they are.

Some of the new names don't describe the roles they take here. The decrement listener lands on `closeButton`, the increment listener on `helpButton`, the reset listener on `switchButton`, and the count label's colour is applied to `subtitle`. I am keeping each view in the role the old one had. Before settling on this I still need to check the layout and confirm that each renamed property is the same physical view. If `closeButton` isn't the minus button, the count would change from the wrong control.

A few details need care. The colour calls read the view twice: once for the `_p40` colour and once for the plain colour. Both reads have to name the same new view, `titleText` in one call and `subtitle` in the other, or the two halves of the list would come from different views. The `isEnabled` guards must move with their buttons, or a disabled button could start changing the count. The clamping to 0 and 9999 and the read-back of `countText` after `updateCount` don't depend on the names and stay untouched. The same goes for the detaching behaviour when settings is null, where the listener locals are null. The local names `optionsTitle` and `countLabel` can stay, since they still describe what those views do in this dialog. Other code that reaches into this binding by the old names, such as the control class or fragments that read `binding.countInput`, probably needs the same update and still needs a look.

A test should show the following. With count 3 and step 5, clicking the enabled `closeButton` stores 0 and `input` shows `countText`. With count 9998, clicking `helpButton` stores 9999. A disabled button leaves the count alone. `switchButton` stamps `updateTime`. The three option buttons still dispatch 1, 7 and -1. Toggling `toggle` reaches the checked listener. After a full rebind, `titleText` and `subtitle` carry colour lists that switch to the `_p40` colours when disabled.